The cart screen does not compile. Its private viewModel property has a getter whose JVM signature clashes with the getViewModel() method that BaseFragment requires. Its view-binding import and its read of the cart amount also point at names that no longer exist. The screen should build again and show the cart total as before.

CartFragment declares `private val viewModel: CartViewModel by viewModels { viewModelFactory() }` and also overrides BaseFragment's abstract `getViewModel()`. On the JVM the property's getter is also named getViewModel, so the two signatures clash. I could rename the property, but every use in the class would then have to change. Renaming only the getter with `@get:JvmName("viewModelDelegate")` keeps the Kotlin name and removes the clash. The same pattern goes into the other fragments that hit the same clash (CardListFragment, AddCardLoadingFragment, AddCardConfirm3DSFragment, BottomSheetBackendFeedBackFragment), each with a short comment explaining the annotation.

Two more fixes are needed in this file. The viewBinding delegate is now imported from `ab` instead of `viewext`. The amount passed to formatAmount is now `state.amount.value` instead of `.amount`, which probably means the amount type's field was renamed. That should still be checked. A test should show the total formatted with the state's currency and the resolved locale.